The group chat screen's message polling misbehaves across the activity lifecycle. Once polling is stopped it never resumes when the user returns to the screen, and it keeps running while the screen is hidden. Because the poller and adapter are shared statics, a second chat screen can stop or drive the wrong one. Image messages also pick up coordinates from the one-to-one chat screen rather than this one. URL checks compare strings by reference, so empty URLs slip through. Polling should stop when the screen goes away, restart on return, and never act on a stale adapter.

Right now onCreate builds a TimerTask, stores it in the static mTask, and calls callScheduler(2). callScheduler only does work while mExecutorService is null. endTimer cancels the future and shuts the executor down, but it never clears the field. The existing comment already says it: every call after the first does nothing. So onResume's callScheduler is a no-op, and once endTimer has run, polling can never restart. onStop does nothing, so polling goes on in the background until onDestroy.

My plan is to have endTimer set mExecutorService to null after the shutdown. Then the null check in callScheduler means "not currently running" instead of "never started", and rescheduling works. I'll stop the timer in onStop, and the existing onResume call will start it again. Calling endTimer twice (onStop, then onDestroy) has to stay harmless. The second call would touch an executor that is already shut down, or a null one, and the try/catch around that body already absorbs the failure. I'll update the callScheduler comment to match. The onResume comment about the executor already existing after onCreate still holds for that first resume.

The static mTask worries me. If a second GroupChatScreen instance is created, it overwrites mTask, and the first instance's onDestroy would then kill the second one's poller. I could make mTask non-static, but other code probably reads GroupChatScreen.mTask, and that still needs a look. So I'll keep the static and also hold the instance's own task in a private field, mOwnTask. All lifecycle calls (onStop, onResume, onDestroy, and the back/finish path that currently calls mTask.endTimer) will go through mOwnTask.

chatAdapter is static too, and the polling callback calls notifyDataSetChanged on it whenever messages.size() exceeds listSize. After destroy, a pending poll could call it on an adapter tied to a dead activity. In onDestroy I'll null chatAdapter, but only if it is still this instance's list adapter (compared against mChatListView.getAdapter()), so I don't wipe out a newer screen's adapter. The notify call then needs a null guard.

There are two small correctness fixes along the way. The image-URL dedupe loop and showProfilePic compare against "" with != and !=, which is reference comparison. I'll use isEmpty() after the null check. The image send path reads ChatScreen.mUserLat and mUserLang, which belong to another screen. This class has its own static mUserLat and mUserLang, so I'll use those.

Tests should cover several things. After onStop followed by onResume, polling runs again, which means callScheduler actually creates a fresh executor. After onStop, no further polls fire. Calling endTimer twice does not crash. Destroying an older instance leaves a newer instance's task and adapter alone. A poll that lands after onDestroy does not hit a null adapter. An empty-string photo URL goes to the placeholder branch. A sent image carries this screen's coordinates.